The names in the rain-map fragment and its helpers are misleading. The tile provider is called a "fixed size target", the location marker is called a tile overlay, and the zoom buttons use "enable/disable" listeners. The code should be renamed so each name says what the thing does. Behaviour must stay unchanged and the tests should reflect the new names.

Today ObvoTraMapFragment builds its per-timestamp tile providers as FixedSizeTarget instances inside getTileProvider. It also holds the location marker in a field named tileOverlay, and it wires the zoom-in and zoom-out buttons to EnableClickListener and DisableClickListener. None of these names describe the role. The tile class actually serves 256×256 precipitation frames chosen by timestamp, formatting urlTemplate with the timestamp, zoom, x and y. So I'm renaming it to PrecipitationTileProvider, a UrlTileProvider. I'm also renaming the locals and listeners (slotTimestamps, RainMapReadyCallback, ObvoTraMapBackClickListener, ZoomIn/ZoomOutClickListener) and the loop variables in MarkerSelectionRunnable. I'm choosing a pure rename rather than restructuring so the behaviour stays identical.

Every reference has to follow the new names, so the fragment test's cast of the single tile overlay's tileProvider must now target PrecipitationTileProvider. The test should keep proving the same things. getTileUrl(6, 3, 3) should return a URL whose stream starts with the PNG bytes, and the zoom limits and bounds should be unchanged.